ContextUtil has small readability problems. The alert helper's click listener variable carries a misspelled name, and dip2px2 stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads cleanly, with no change in behavior.

In the alert helper, the DialogInterface.OnClickListener is stored as "onlClickListener", which looks like a typo of onClickListener. It is a local variable, so renaming it touches only its declaration and its single use in alert.setButton with BUTTON_POSITIVE and the "확인" label. The listener's onClick body is empty, and that stays as it is. In dip2px2, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is assigned to a local px and returned immediately. Returning the expression directly removes the redundant variable and gives exactly the same value.

Both edits are purely cosmetic. The local rename changes nothing outside the method, and no signature or return type changes. So callers need no updates and no new test is needed. An existing test, if there is one, should still show dip2px2 returning the same pixel value for a given dip.